The task-list selection presenter and the task-list loaders no longer match the base classes and interfaces they build on. Callbacks are typed as Object or raw, overrides point at hooks the bases probably do not declare, and Java-style setters are used as Kotlin properties. The module should compile again, and on each attach the selection presenter should still register its observer and disable the interactor.

TaskListSelectionPresenter overrides onViewAttached, registers its SelectionObserver with addObserver, and sets taskListInteractor.isEnabled and taskListId as properties. SelectionObserver overrides onDataReceived, and TaskListLoadCallback implements a raw DataCallback. The loaders follow the same loose pattern: TaskListLoader, TaskListInfoLoader, TaskListInfoPresenter and TaskListInfoLoaderImpl type their callback parameter as Object/Any or use a wildcard list. The framework seems to expect a typed DataCallback, and its lifecycle and binding hooks seem to be named onResult, addLoadListener and onDataChanged. I want to use those real names and pass an explicit generic instead of widening types or adding shims.

Both callback aliases, DataCallback<TaskList> and DataCallback<List<TaskListInfo>>, need to agree across the loader, the cache base and the listener implementation. TaskListInfoConverter also needs map rather than map2, RichText's id argument, and to stop being internal. TaskListItemAdapter probably needs its createProcessor signature fixed. Behaviour should stay the same: the observer is still added before the interactor is disabled, a new one is added on each attach, and only a real id change is forwarded. A test should check that the info loader passes the names of the requested task lists to its listener.